The loop condition in DimensionCommand's search for standing room under a ceiling is one long two-line expression. Its line break falls inside the negated-OR group, so the bound check and the three block tests are hard to tell apart. It should be laid out so the logic reads at a glance, with behaviour unchanged.

Today, when the target dimension has a ceiling (method_27998), the code builds a mutable position at the top column's x/z, one above method_31607, and steps it up by one while two things hold. First, it is still below top's y. Second, any one of these fails: the block below is solid (method_26212), the block at the position is air, and the block above is air. The logic is fine. The trouble is the wrapping. The line breaks after the first negated test, so the OR group spills onto the next line and looks like a sibling of the y bound.

I only re-wrap the loop. The y bound goes on its own line, the && starts the next line with the first negated test, and the other two negated tests get a deeper indent under it. The loop body and the assignment to top stay untouched. Nothing needs a test, since the condition is the same expression. If anything is checked, it is that spawn placement in ceiling dimensions still lands where it did before. Similar long-line wraps elsewhere, like CobbleSpawner's comment and WoodenManEntity's method_6266, follow the same cleanup.